The generated-style binding classes, including the one for view_add_friend, do not depend on the standard view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package, and they find child views through a helper `f_2` imported from a Glide package, whose purpose is unclear from its name. That ties layout binding to an unrelated image library and to an interface other AndroidX code will not recognise. The bindings should use the AndroidX view binding interface and its child-view lookup, and the lookups should still fail on the first missing required view, as they do today.

Right now `ViewAddFriendBinding.bind` finds each required child by setting `id` to the next resource and calling `f_2.k(id, rootView)`. It casts the result to `TextView`, `ConstraintLayout` or `ImageView` and breaks out of the `missingId` block when the result is null. It checks nine children in a fixed order: `btn_accept`, `btn_refuse`, `btn_see_all_requests`, `container_all_friend_request`, `container_friend_request`, `friends_layout`, `img_friend_icon`, `tv_friend_name`, `tv_title`. The class implements `viewbinding.ViewBinding`. Neither `f_2` nor that interface belongs in a binding class. Both names are unclear, and `f_2` comes from a package that has nothing to do with views.

The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not going to keep the `f_2` helper under a better name or write a local lookup. The AndroidX pair is what every other binding class expects, and its lookup returns null for a missing id, which is exactly what the `missingId` break relies on. One detail to watch: `findChildViewById` takes `(rootView, id)`, while `f_2.k` takes `(id, rootView)`. Every call site needs the arguments swapped, not only a rename. The casts, the null checks and the order of checks stay as they are. The comment's promise that the message names the first missing view therefore still holds. A view found under a wrong type still fails the cast with a ClassCastException.

The same pattern appears in the other binding classes: news search item, advantage item, modal map and others. `AdapterExperienceItemBinding` implements `x4.a_2` instead of the `viewbinding` interface, so it needs the same interface switch. Its `image_overlay_gradient` lookup is typed as plain `View` and needs no cast after the switch either. I'll sweep all of them together so no class is left mixing the two interfaces. I still need to check that the module's build setup actually provides the AndroidX view binding artifact. I also need to check that nothing else imports `viewbinding.ViewBinding`, `x4.a_2` or `f_2` expecting these classes to implement them.

A test should inflate view_add_friend and call `bind`, then assert that all nine fields are non-null and that `getRoot` returns the root view. A second test should bind a layout that lacks one of the ids, for example `btn_refuse` with `btn_accept` present. It should assert that `bind` throws and that the message names `btn_refuse`, not a later id. That pins the lookup order and the swapped argument order.